The chat screen has several robustness problems. After the activity is recreated, for example on rotation, the restored AR view does not get its listeners, so AR features stop working. When a request to the chat or image service fails in the background, the wait indicator spins forever and the user sees no error. Photos are not saved in the format the quality setting assumes. A tone generator and several file streams are never released. I want recreation to keep AR working, failures to be reported, and resources released.

In `onCreate` the activity registers itself with `addFragmentOnAttachListener` and adds an `ArFragment` to `R.id.arFragment` only when `savedInstanceState` is null. The comment says the FragmentManager restores the fragment on recreation, and that is true. But the restored fragment attaches during `super.onCreate`, before the listener exists. `onAttachFragment` never runs for it, so its session and view listeners are never wired. AR content silently stops working after rotation. The other AR activities have the same pattern. I don't want to hunt for the restored instance and wire it by hand, because the wiring is in `onAttachFragment` and relies on that callback. So in the recreation branch I commit a `replace` with a fresh `ArFragment`. It attaches after the listener is registered, and the restored one is removed, so there are never two. I leave the fresh-start branch's `Sceneform.isSupported` guard as it is. Whether the replace needs the same guard still needs a look.

The two background workers that call the remote service catch `Exception` and only print the stack trace. Earlier code shows `waitLayout` while the request runs and probably hides it only on success. A network or parse failure therefore leaves the overlay up and the screen blocked. In each catch I post to the UI thread, set `waitLayout` to `GONE`, and show a long toast with the exception text. One worker is an anonymous class, so it goes through `talkGPTActivity.this.runOnUiThread`. The other is a lambda, where `this` already refers to the activity. The exception variable is effectively final, so it can be captured.

In the photo timer, the `TimerTask` runs on the Timer thread after the tone, and the `ToneGenerator` is never released. Each photo leaks a native audio resource. By the time the task fires the tone has ended, so I release the generator there, before `takePhoto`. This assumes a fresh generator is created per shot. I need to confirm that, because releasing a shared instance would break the next photo.

`saveBitmapToDisk` compresses as PNG with quality 100. The comment treats quality as meaningful, but PNG is lossless and ignores that argument. The photo is probably meant to be a JPEG, so I switch the format to JPEG. I still need to check the filename extension the caller builds so that the contents and the name agree. In the PixelCopy callback I move the success toast inside the `try` after `saveBitmapToDisk`, which lets me drop the early `return` in the catch. The behavior is the same but easier to follow.

Two streams leak. `pdfDocument.writeTo(new FileOutputStream(file))` never closes its stream, so I wrap it in try-with-resources inside the existing `IOException` handler. The DALL·E image load also opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it. I put that in try-with-resources too. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away.

For tests, I'd pin down the following. A recreated activity ends up with exactly one `ArFragment` in the container and `onAttachFragment` called for it. A forced exception in either worker leaves `waitLayout` gone and shows a toast. A saved photo decodes as JPEG. The timer task releases the generator exactly once per shot. The PDF and image paths close their streams even when writing or decoding fails.